GpsService has two public fields whose names do not match their types. `alertHandler` holds a ZoneTracker and `scheduler` holds a WorkoutSummary. Readers of the counter screen, the notification and check tasks, and the tests are misled about what these objects are. They should be named for what they hold, with no change in behaviour.

In the counter screen's text update, when sortieType is above 5 and the service's ZoneTracker exists, the target view shows that tracker's cueTitle. The field is called alertHandler, which suggests something that raises alerts, when it really tracks zone state such as inTarget and the cue title. The WorkoutSummary field named scheduler has the same problem. I'm renaming them to zoneTracker and workoutSummary. That is a plain rename: the null check, the condition order and the text shown all stay the same.

The fields are public, so every reader outside the service has to change with them. That means this screen, NotificationTask's toast, GpsCheckTask, the uses inside the service's location update and ride-end handling, and CompteurTest's assertions on intervalMode and lastTime. Anything else that touches these fields, such as reflection or other tests, probably still needs a search. The existing tests should keep passing unchanged apart from the new names. That is enough to confirm nothing behaves differently.